The server's startup code no longer compiles against the regenerated Thrift classes. The async RPC callbacks in `retrieve_system_state`, for the device list and the knowledge base, are typed on the old per-call wrapper classes and unwrap results with `getResult()`. The newer Thrift async API hands the callback the decoded return value directly. The server, device client and UI panels need to build and behave as before on the current Thrift runtime. On startup the server should still fill its device list and knowledge manager from the peer instance.

Right now `retrieve_system_state` calls `intercomm.call().getAvailableDeviceList(...)` and `getKnowledge(new KnowledgeFilter(), ...)` with anonymous `AsyncMethodCallback` instances. They are parameterised on `ServerSideRPC.AsyncClient.getAvailableDeviceList_call` and `getKnowledge_call`. In `onComplete` each one calls `response.getResult()` inside a try/catch for `TException`, then passes the list to `devicelist_manager.addAll` or `knowledge_manager.setContent`. The regenerated stubs type `AsyncMethodCallback` on the method's return type instead, so these signatures no longer line up with what the client expects.

The fix is to switch the type arguments to `List<Device>` and `List<Knowledge>` and take the list straight from the `onComplete` parameter. That means importing `java.util.List`, `Device` and `Knowledge`. The inner try/catch blocks go away because there is no longer a `getResult()` that throws. The surrounding try/catch on `TException` stays, since issuing the call itself can still throw. I prefer adapting the callers over pinning the old Thrift version, because the same pattern has to change in `DeviceClient`, `DevicePanel` and the handler classes in `ServerSideRPC_Implementation` to keep the project consistent. Other call sites in the project probably need the same treatment and still need a look.

One behavioural point: server-side exceptions that used to surface through `getResult()` inside `onComplete` should now reach `onError`. Here that just prints the stack trace, as the old catch did. A test should check that after startup against a stubbed peer, the device list manager and knowledge manager contain exactly the lists the peer returned. It should also check that an RPC failure leads to `onError` rather than a crash.